On tablets the goods grid always shows six rows whenever the list is non-empty. When there are fewer than six goods, the extra rows stay blank. Tablets should show only as many rows as there are items, up to six, so the grid doesn't display empty cells.

Today getItemCount on a tablet returns 6 for any non-empty items list and 0 for an empty one. On phones it returns items?.size, and the trailing ?: 0 covers a null list. With, say, two items on a tablet, the RecyclerView asks for six rows. bindGoodsItem uses getOrNull, so positions two through five get no data and are left unbound. That is the documented blank-row behaviour, and it is what we want to get rid of.

The fix is to return minOf(size, 6) on the tablet branch. This still caps the grid at six, and an empty list still gives 0. I'd rather do this than add placeholder handling in bindGoodsItem. The getOrNull guard can stay as a harmless safeguard, but its comment about tablets with fewer than six items should go, and the KDoc should say "at most six". A test should check tablet counts for 0, 3, 6 and 8 items, and for a null list.